When no nat-orb.xml is found and no session providers are registered, looking up a session name or its type should behave like any unknown session: getSessionType returns null and getSession raises an OrbException, not an unrelated runtime failure.

Today both getSessionType and getSession take the parameter-based path only when natOrbSessionParam is non-null. Otherwise they go to the provider-map path. When startup has failed because no configuration exists, and nothing was registered, both fields are probably null. The provider path then likely dereferences sessionProviders and fails with a NullPointerException. Callers expect null or an OrbException. I route the "no provider map" case to the same parameter path: getSessionOld for sessions, and containsSession for the type. That path already returns null or throws an OrbException for names it does not know. Adding the null check to the existing condition keeps the provider map as the path used whenever it exists and no parameters are loaded.

A test should run before anything is loaded, with a resource locator that returns null for every path. It should check that init throws an OrbException saying "No definition for this session", and that getSessionType("main") is null. It should also check that a failing SQL statement on a standalone data-source session still surfaces as an OrbException with a negative error code. That last check probably reaches the manager during error handling.